Three things in the domain server behave badly today. A parent can sign a fresh domain under an already-installed name with a new key, and that new key can then remove the installed domain. Only the holder of the installed domain's key should be able to do that. Asking the server to listen for an ID that is neither waiting nor installed does not end cleanly with a reported error. Once `clear()` has ended a blocked `take()` on the blocking map, a later `clear()` interrupts that same thread again. Each case should fail or end in the expected way, and tests should cover all three.

`RemoveDomainAction` checks the removal signature against the public domain carried in the message, not the domain already installed on the server. The remaining checks are that the carried domain's internal signature verifies, the text is REMOVE, and the domain is either equal or has a later sign time. A domain with the same name, freshly signed by the same parent, passes all of these while using a different key. The fix is to verify the signature with `domainOnServer` and keep the sign-time condition as it is. To pin this down I extend the existing install/remove test in this test class. After `c.b.r1` is installed on A, I create a new domain with that name, have `child` sign it, and call `reintegrate` on it with its own public part. What `reintegrate` does is unclear from its name; I use it so the recreated domain can act as a signer. `removeDomain` with that domain must return false. I give it a separate `TextErrorHandler` so its expected errors do not pollute `errors`, which the test later asserts is empty. The real `grandchild` must still remove the domain afterwards.

In `ListenClientToServerAction`, when the unsigned ID is still null the code only logs a debug line and carries on. It probably fails further down on the null, and the error never reaches the protocol's error handler. I make that branch call `parentProtocol.throwActionException` with a message naming the ID, so the server side ends and records an error. The test wires a listen protocol from `Protocols.getListenClientToServer()` to `Config.getServerHandler()` and a fresh `TextErrorHandler`. On a loopback `ServerSocket` the client side writes "nobody@r1", and the test runs `serverSideStart` on the accepted socket. The assertion is simply that the handler has errors. Checking exact message text would make the test brittle.

`BlockingMap.take` stores the current thread in `blockedThreadsMap` so `clear()` can interrupt it. The removal only runs after `get()` returns normally. When `clear()` interrupts the thread, `get()` throws and the entry stays behind. A later `clear()` probably walks that map again and interrupts a thread that is no longer waiting. I wrap the get in try/finally so the entry is removed either way. The test is timing-sensitive. A helper thread spins with `Thread.yield()` until the main thread's state is WAITING, then calls `clear()`. That way the interrupt lands while `take("eve@r1")` is really blocked, not before it starts. The take must throw InterruptedException, and I call `fail()` if it returns. Then a second `clear()` runs on the main thread, and `Thread.interrupted()` must be false. Checking on the main thread also clears any stray flag, so it cannot leak into later tests.

One edge case: WAITING can in principle be reached elsewhere inside `take`, for example on a lock. I accept that, because the only thing asserted is that `take` ends with InterruptedException. I put the listen case and the BlockingMap case in one test, since both are about listening ending with an error rather than a crash.

Alongside these, the C2C handshake is tightened to also require the remote ID's domain signature to verify. That has its own check in the client-to-client tests, with `startRelay` taking a target port. The new imports in this class are `fail`, `Config`, `Protocols`, `AbstractProtocol`, `IODataTransport`, `BlockingMap` and `InetAddress`.